StationFinder still reaches the application context through the old AppContext.context field. It also keeps a leftover branch that reads AppContext.flags into a local variable when context is null and then never uses it. Now that the shared context is exposed as AppContext.instance, this class should use it and drop the dead code, so it stays in step with the rest of the app.

When StationFinder looks up a key and finds no GeoPoint, it first checks whether context is null. If it is, it copies AppContext.flags into a local int that nothing reads, then calls createStation(key). That branch has no effect and can go without changing behaviour: createStation runs either way. In the worker-scheduling path, the application context comes from AppContext.context.getApplicationContext(). Other code already refers to AppContext.instance, for example StationManager.getStations and the new report long-click listener, so I switch this call to AppContext.instance.getApplicationContext(). I'd rather point at the same field than keep two names for one thing.

If instance is null when the worker is scheduled, the call still throws. I assume the surrounding try already covers that, but it needs a look. I should probably also search for any other remaining uses of AppContext.context or AppContext.flags. A test should check two things: a missing station key still triggers createStation, and scheduling the refresh worker uses the application context taken from AppContext.instance.